In the order list, when the type is "1" and the first page returns at least two orders, an extra placeholder row is inserted. The no-more-data check counts that row as an order, so the list can stop offering "load more" one order too early. Only real orders should count toward the server's total.

Right now `getOrderList` clears `orderList` on page 1 and appends the received orders. For type "1" with two or more results on page 1, it also inserts `new OrderList(true)` at index 1. It then calls `pullToRefresh.setNoMoreData(orderList.size() >= moreData)`. Because the size includes the placeholder, the list reports one more item than the orders actually loaded. With `moreData` being the total, loading stops one order short, and the comment even says the extra row is counted.

I'll track whether the placeholder was inserted with a field. The placeholder goes in only on page 1, but it stays in `orderList` across later pages, so a local flag won't do. The field is reset whenever page 1 clears the list and set when the row is added. The check then subtracts one while it is set. Scanning `orderList` for placeholder entries would also work but costs more. A test should cover type "1" with a total one above the loaded count plus the placeholder: more data must stay enabled, including on page 2. It should also cover other types, and page-1 results with fewer than two orders, where nothing is subtracted. The comment needs updating too.